In the salary-transfer operation for business-data records, the map that groups records by their billtype source is named `collect`. That name hides what the map holds. It should carry a descriptive name so readers can follow which records get transferred. Behavior must stay exactly the same.

At present the plug-in queries the business data with id, bizdatacode, billtype and bizitemgroup. It groups the rows with Collectors.groupingBy on billtype, and a null billtype becomes an empty string. Then it walks the groups and adds every group whose key is not "2" into bizDataList. The grouped map is called `collect`, which only echoes the stream call and tells the reader nothing. I'll rename it to bizDataByBillType so the map is named for its content and key. I prefer this to inlining the filter into the stream, because that would change structure in a pure naming cleanup.

Nothing else in the method depends on the name. The forEach that reads the map is the only use that needs updating. The sibling salary operation has the same `collect` pattern, and the validators have similarly vague names, so I'll probably rename those too for consistency. Existing tests should pass unchanged. That means rows typed "2" are still excluded, and empty or null billtypes are still included.